The year summary screen (ResumoIrs) builds its "Só até ao mês actual ?" checkbox from a class with the unclear name e0_2. It also calls a TDi accessor on the database helper under a name that no longer matches the one the other activities use. The screen should use the standard AppCompat checkbox and call the helper's TDi lookup by the same name as the rest of the app. Then the file reads clearly and stays in step with the shared database helper API.

Right now `buildLayout` creates `checkBox5` as an `e0_2`, imported from `androidx.appcompat.widget`. Its click listener is declared as `e0_2.OnClickListener`, and the click handler casts `v` back to `e0_2` before it reads `isChecked()`. The name says nothing about what the widget is. Everything done with it fits a checkbox: `setChecked`, `setText`, `setGravity` and `isChecked`. So `AppCompatCheckBox` is the plain replacement. The listener type is really `View.OnClickListener` reached through the subclass, so referring to it as `AppCompatCheckBox.OnClickListener` keeps the same behaviour. The flow stays as it is. The handler stores the new state in `viewModel.untilCurrentMonth`, then calls `buildLayout()`, which replaces the view. The checked state is read back from the view model when the view is rebuilt.

The toolbar subtitle in this file compares `ResumoIrs.tdi` with `db.getTdi(this.context)`. Recusados and Computo are moving to `getTdiCode(context)` for the same check, alongside other helper renames such as `getService`, `getTurn` and `getDayRecord`. I'm changing this call site to match rather than keeping an alias in the helper, so there is one name for the lookup. The comparison and the GT TDi markup stay the same. I should still check that no other caller of `getTdi` remains in the project.

A test should confirm three things. Tapping the checkbox flips `untilCurrentMonth`. The rebuilt checkbox then shows the stored state. The "GT TDi" subtitle appears only when the stored TDi equals the helper's value.